The SMS send task misbehaves in a few failure paths. A malformed technical SMS (one with missing or non-numeric fields) throws inside the receiver instead of being ignored. Calling stop() reports results but leaves the receivers registered, the timeout pending and log monitoring running, so late events can still arrive after the test ends. A send-result code outside the handled error list counts as a success, with no event recorded. When sending throws, results are reported and the listener is called in its own way rather than through the normal end of the session. All of these should end cleanly and report accurately.

Today, when the send attempt throws, the catch block sets end id 2 and the exception message as terminaison code. It then calls reportResults() and listener.onResult(sentCounter.buildKpi(kpi)) itself. That is a second, hand-written way of ending a session. I want this path to go through the same session-finishing routine as the rest of the task, so the listener is notified once, and in the same way, however the session ends. I still need to check that the routine does both the reporting and the listener callback, and that it cannot run twice if a timeout or stop comes in afterwards.

In the receiver for technical SMS, the message is split on ";" and split[3] and split[4] go straight into Long.parseLong. A short or corrupted message throws ArrayIndexOutOfBoundsException or NumberFormatException inside onReceive. I will parse both values first, catch those two exceptions, log a warning and return. That way a bad message is dropped and onEndToEndReceived is only called with valid numbers. I am not adding a check on the field count, because the catch covers short messages and bad numbers at once.

stop() currently only logs and calls reportResults(). I want it to mark the task as stopped and unregister sentReceiver from the context and responseReceiver from the local broadcast manager. Each unregister call sits in its own try/catch for IllegalArgumentException, because a receiver may already be gone. It should also cancel the timeout and stop the log monitor if there is one, and only then report. The null checks cover stop() being called before run() has set these up. I need to confirm that the stopped flag is checked by the code that would otherwise report again.

In onSmsSendResult, sendingResult starts at 1 and only the listed error constants set it to 2. Any other result code therefore counts as a success and adds no event. I will add a final else that logs the code, adds a FAILED database event, sets the reason to the numeric code and sets sendingResult to 2, and I will update the comment to match. I still need to confirm that the success code is handled by an earlier branch; if it is not, success would wrongly land in the new failure branch. Tests should cover these cases. A malformed technical SMS must be ignored without an exception. After stop(), late broadcasts must have no effect and the timeout must not fire. An unknown result code must give result 2 with that code as the reason. A thrown send must notify the listener exactly once.